The splash ad loaders report failures with bare numeric codes: 5 for a missing appId or adId, 2 for a load cleared while still pending, and 19 for a show timeout. Those numbers are hard to read and easy to get wrong across loaders. They should use the shared named error codes instead, with the values reported to listeners unchanged.

Right now this RTB GDT splash loader calls adLoadFail(5, "adId is empty") when appId or adId is empty. In clear, it calls adLoadFail(2, "ad biz error clear ") when loadIn is true and loadOut is false. In the show-timeout path it calls onAdRenderFail with 19 and "ad show timeout". The same three literals appear in the Ubix, CSJ, JD, KS, Google and non-RTB GDT loaders. That invites drift, because one loader could pick a different number for the same case and nothing would catch it. The shared error code holder already has names for these cases, so I'll switch each call site to OblatixAdErrorCode.AD_SDK_PARAMETER_ERROR, AD_RESULT_OVER_BIZ_ERROR and AD_SHOW_TIME_OUT.

I'm not adding a new enum or wrapper. Listeners and adLoadFail keep their integer parameters, so callers and the reported values stay the same. I still need to check that those constants equal 5, 2 and 19. I also need to check that they are plain Ints, not a type that would change the signature. The comments in clear still mention "code 2" and should be updated to name the constant. A test should pin that each path still delivers the same numeric code to the listener.